On phones whose camera/encoder setup the app can't handle, pressing the shoot button to start a live either fails or goes nowhere. Instead, the app should recognise that the device is unsupported and show a dialog offering to ask for support. When the user confirms, the server should be told the phone's manufacturer and model, and no live should start. This lets us learn which devices people actually want supported.

Today, tapping activity_main_btn_shoot in MainActivity with a title entered moves on to start a live, and nothing first checks the device. On a phone we can't support, such as a samsung GT-S5830, the user probably gets a broken live or a crash with nothing to explain it. I want a device check before the live starts. The check should rely on Build.MANUFACTURER and Build.MODEL, since those are what the server has to record. When the phone fails it, MainActivity shows the two-button alert dialog and does not start the live activity. Its confirm button, dialog_alert2_confirm, sends the string "manufacturer model" to the server as a support request. I'm reusing the existing alert dialog rather than a toast because the user needs to choose whether to ask for support. That request needs a new endpoint in the API client. The test server also needs a way to record calls to it, which I'll expose as supportAsked().

The test should fake the build values with ShadowBuild, log in, enter a title and tap shoot. Then it waits until ShadowDialog has a dialog that is showing, confirms it, and waits until the server has recorded "samsung GT-S5830". Last, it asserts that Flow.next(main) is null, so no intent was fired to start a live. I still need to check that the shadowed build values don't leak into other tests. Supported phones should still go straight to the live as before, and the existing navigation test already covers that path.